The horizontal category strip adapter does not line up with the RecyclerView API. It extends `RecyclerView.a_2` and overrides methods named `a()`. Its holder extends `RecyclerView.w` and uses `holder.a` and `a.b()`. These names are unclear and do not match the adapter and view-holder members RecyclerView actually calls. The strip should be a normal `RecyclerView.Adapter`, so that the app builds and the list shows the categories with the saved one highlighted. Tapping a different category should still save it and open `Images_Activity`. The behaviour should stay as it is today.

Today the constructor reads the saved id from the `AppConstants.categoryKey` preferences under `AppConstants.prefIdKey`, with 0 as the default. That value replaces the passed `selectedId`, and then the constructor calls `a.b()`. `a()` returns `categories.size()`. `a(parent, viewType)` inflates `categoty_horizontal_item`. `a(RecyclerView.w, position)` sets the background and text colour on both branches, attaches a click listener to `holder.a` and sets the title. After `startActivity`, the listener calls `a.b()` and then `a.a(position)`. None of these names is a member that RecyclerView's adapter contract defines. As written, the class does not override the real callbacks and the refresh calls do not reach the real notify methods.

I plan to map each one onto the library member it clearly stands for. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the click target becomes `holder.itemView`. The two refresh calls become `notifyDataSetChanged()` and `notifyItemChanged(position)`. I keep the existing order and conditions exactly, including both notify calls after a tap, so behaviour is unchanged. Tidying that logic is a separate matter. The holder's constructor should pass the view to the `ViewHolder` super constructor, and I still need to check that. The same renaming is needed in `CategoryVerticalAdapter`, `AdvertisePagerAdapter` and `MainActivity`, which use the same kind of names.

A test should pin down several things. `getItemCount` should equal the size of the category list. Binding should highlight the row whose id matches the saved preference and reset other rows to a transparent background and white text, including rows on recycled holders. Tapping a category other than the selected one should store its id and start `Images_Activity`. After that, the strip should rebind so the new row is highlighted.